The column painting code names its clip rectangle r2, which says nothing about what it holds. The same vague numbered names turn up elsewhere in the tree view code. Readers have to trace each one to learn what it means. The names should say what the values are, with painting behaviour left exactly as it is.

In paint, the rectangle from g.getClipBounds() is stored in r2. It serves two purposes. It decides which rows overlap the clip: a row is painted when y + h > r2.y and y < r2.y + r2.height. It also ends the loop at the first row whose y is at or below r2.y + r2.height. The name r2 suggests a second rectangle next to r, but r is the cell renderer whose paintCell is called. That makes the code harder to follow than it should be. I am renaming it clip. That is what the value holds, and it matches the existing comments that already talk about "the clip".

This is a pure rename. Both conditions and the break keep exactly the same comparisons, and no behaviour changes. I only have to catch every use inside paint. The same pass over TreeView renames max2, level2, p2 and bounds2 to names that describe their roles. No new test is needed. Existing paint and click behaviour should come out identical, and a compile confirms that no old name is left.